A visit that is opened has no way to carry the alerts that belong to it. These include visit alerts, physician and facility protocols, client snapshots, and the patient programs in force on its date. So they cannot be shown to the user when the visit opens. The open-visit state should hold those alerts, copy them along with the rest of the visit, and drop them when the visit is cleared.

The nested visit record in PCState holds the visit's csvID, format, status, service and discipline codes, therapy numbers, the hospice inpatient flag and the GPS flags. It has a copy routine that takes these from another instance and a reset routine that zeroes them. Nothing in it can hold the alerts that the new VisitAlerts class describes. These are Alert for episode-level items and NonEpisodicAlert for per-visit patient programs. As a result, whatever opens a visit has nowhere to put them for later display. I'll add a final List of VisitAlerts.Alert initialised to an empty ArrayList, plus addAlert and getAlerts.

Because the list is final, the copy routine can't reassign it. It must clear its own list and addAll from the other's, which gives a shallow copy. The Alert objects have only final fields, so sharing them is fine, but the two lists stay independent. Reset must also clear the list, or a stale visit's alerts would leak into the next one. getAlerts returns the live list, and callers can probably mutate it. I'm accepting that for now, though an unmodifiable view is worth considering. A test should check three things: that copying gives an equal but separate list, that reset empties it, and that alerts of both subtypes survive a copy. The code that fills the list when a visit opens still needs a look.